In the main screen navigation graph, most routes and overlay dialogs are given their screen content as an object built from a content class, such as VersionRouteContent(navigate) or DetailDialogContent(popBackStack). The navigation builder expects a composable lambda there. The composable invoke on these classes can only be reached as a member call, so handing over the instance itself does not work as that lambda. I need every screen and overlay dialog in the graph to build and show its content again. Route types, type maps, deep links and dialog properties must stay exactly as they are.

Right now the graph registers each destination with `builder.composable<…>(typeMap, deepLinks, content = X(…))` and each overlay with `builder.dialog<…>(…) { entry -> BackStackEntryContent(entry, X(…)) }`. In every case except `deviceCodeDispatch`, X is a content class built from the shared navigation callbacks: `navigate`, `navigateWithOptions`, `popBackStack` (a `NavigateUpReference`), `pop` (a `RoutingLambda`), and sometimes an integer. The code assumes these instances can stand in for the composable function type the builder wants. For full screens that type takes an `AnimatedContentScope` receiver plus the `NavBackStackEntry`. For `BackStackEntryContent` it takes one argument.

That assumption is wrong. Each class exposes its composable `invoke` only as a member. Compose needs the lowered, composer-carrying form of a composable function type, and the class provides none, so passing the instance where a composable lambda is expected does not work. The part that works is calling the member explicitly from a real composable lambda. So the fix is to give every route its own lambda that builds the content object and invokes it: `{ X(…)(this, it) }` for screens, so the scope receiver and entry are passed through, and `{ X(…)(it) }` for the dialog's inner content. `deviceCodeDispatch` is a value and not a constructor call, but it has the same problem and gets the same wrapping.

I also considered two alternatives. One is to make each content class expose a proper composable lambda property. The other is to change the classes' supertypes. Both touch every content class, and the graph would still depend on how the compiler treats those classes. Wrapping at the call site keeps the content classes as they are and makes the graph the only place that changes. I'll add a short comment above the registrations explaining why each route has its own lambda, so nobody "simplifies" it back.

One consequence is when the objects are created. Before, each content object was built once while the graph was built. Now it is built inside composition each time the lambda runs, so it is recreated on recomposition and is not remembered. That is harmless if the classes are stateless holders of the callbacks. The callbacks themselves are still created once in the graph builder and only captured, so their identity is stable. I still need to check each content class, since any state kept in a field would now reset. In the dialog lambdas, the inner `it` shadows nothing useful. The outer parameter is named `entry`, and `it` is whatever `BackStackEntryContent` passes in, which is the intended argument.

Some registrations I'm not editing, such as the series, edit-profile, debug and feature-flag settings, and in-app updates routes. I need to confirm those already pass real lambdas or prebuilt composable content, and don't fall into the same trap. Type maps, deep links and `DialogProperties()` stay untouched. So do the start destination and the order of registration, including the generic deep-link route at the end.

For tests, I want every registered route, screen and dialog, to resolve and render its content when navigated to. That should cover routes with typed arguments (program, player, user profiles, device code) and the routes reached through deep links (front page, promotion at launch, single-user picker, deep link with profile picker). Dialog tests should check that the overlay appears above the current destination and that the back action and option-carrying navigation from inside it still reach the controller. A test of the logout and avatar flows should check that `popBackStack` still calls `navigateUp` on the same controller.